The debug check in `AccumulatorUtils.accumulate` that rejects `List` elements is governed by its own `DebugFlags` switch, which is separate from the coroutines library's assertion switch. Enabling or disabling debug assertions should control this check through the same coroutines setting.

Right now `accumulate` asserts that the incoming element is not itself a `List`, because an element that is a list could not be told apart from an accumulated list. The check only fires when `DebugFlags.assertionsEnabled()` is true. That is a separate switch from the one kotlinx.coroutines uses, so a user who turns on coroutine debug assertions may not get this check, and a user who turns them off may still pay for it. I want the guard to read `DebugKt.getASSERTIONS_ENABLED()`, with an import of `kotlinx.coroutines.DebugKt`. The condition and the `AssertionError` stay the same.

I still need to look for other callers of `DebugFlags` in the project. They should probably be moved over the same way, and if nothing else uses it, `DebugFlags` can be removed. A test should turn coroutine assertions on, call `accumulate` with a `List` element, and expect `AssertionError`. It should also check that a normal element accumulates as before when `acc` is null.